When the reader opens a hijacked (transcoded) book, the banner ad's show statistic carries no usable book id, because such a book's bookId is empty and its id lives only in its key. The stat should report the id taken from the key, so hijacked-book ad impressions can be attributed.

The ads test currently opens a BookInfo with only hijack set to true. It checks that the first StatisticsLogger event starts with the 1024 show line, ending at "novel_hijack, aladdin_zhuanma". Nothing in that assertion pins a book id. A real hijacked book has an empty bookId, and its id sits in the gid parameter of its bookKey. The stat path probably has to fall back to parsing that key when bookId is empty. That code still needs a look, and whatever change it needs happens outside this test. Setting a numeric bookId in the test would be simpler, but it would not model a hijacked book, so I leave bookId empty and note why in a comment.

The test should give the book an empty bookId and a bookKey of "novel://book?gid=55". It should then require the show line to continue with "{bookid=55}" right after the source fields. The other assertions stay as they are: the StatisticsUtils event string, the 1086 addetailurl entry, and the count of two events. A key without gid, or one that does not parse, is worth checking in the production code. This test only pins the normal case.